The category product screen misbehaves in several ways. Tapping add/remove and then pulling to refresh before the reply arrives can flip the wrong product, or index past the end of the list. When the sub-category chips arrive late and there are more than ten, they stay in one horizontal row instead of the five-column grid. Coming back to the tab reloads whatever page was last loaded, not the first. A failed product-list reply leaves the spinner up with no message. After "no more data", a fresh reload can't load more. All of this should behave consistently.

Today the fragment stores only an index, `pos`, when the user taps `iv_add`. `addStoreProduct` reads `supplyProductList.get(pos)` when the server replies and flips that item's `store_product`. That index is only right if the list has not changed in between. A pull-to-refresh clears `supplyProductList` and resets `page` to 1. A load-more appends. A page-1 reply replaces everything. Any of these can move the tapped product, so the reply can toggle a different product or throw on an index that no longer exists. So I keep a reference to the tapped `SupplyProduct.ProductListBean` as well. When the reply comes, I find the item's current index with `indexOf`. If it is gone, I drop the update, because the refreshed data from the server is already authoritative. I keep `pos` as a field so the rest of the method barely changes. `indexOf` uses `equals`, which is probably identity for this bean. That is fine here, since the old objects are discarded on a refresh anyway.

On refresh, the code clears `supplyProductList` but does not tell the adapter. For a moment the RecyclerView holds positions whose data is gone, and a scroll or tap in that gap can crash or show stale rows. I notify the adapter right after the clear.

The chip layout manager is picked once, in the setup code. It uses `homeTypeList.size() > 10`, and at that point the list is probably still empty. `getSonCate` fills the list later, so a long chip list stays a horizontal row. I apply the same check after the chips are appended and switch to `GridLayoutManager(mActivity, 5)` when it passes. I only switch toward the grid, never back. The list only grows through `addAll` there, so the count cannot fall below the threshold in that path. I update the comment by the initial choice so it no longer says later chips have no effect.

`onVisible` calls `catelist` with the current `page`. After scrolling through a few pages and leaving the tab, the return trip fetches page N. Because `page` isn't 1, the reply is appended onto the old items instead of replacing them. I reset `page` to 1 there so the reply replaces the list, matching what the refresh path already does.

The `catelist` result handler has a single success case. Any other status code falls through silently, so the progress dialog shown by `onVisible` never closes and the user gets no feedback. I add a default branch that hides progress and toasts `result.getMsg()`. In the page-1 branch I also call `setNoMoreData(false)` on `mRefreshLayout`. Otherwise a "no more data" state set during an earlier load-more would stick, and load-more would stay dead after a reload.

Tests should cover these cases. First, tap add on item k, refresh, and deliver the reply with the item gone: nothing toggles and nothing throws. Second, deliver the reply after the list reorders: the same product object flips. Third, more than ten chips arriving through `getSonCate` yields a five-column grid. Fourth, becoming visible after loading page 3 requests page 1 and replaces the list. Fifth, a non-success `catelist` reply hides progress and shows the server message. Sixth, load-more works again after a page-1 reload.